Our own app.text.StringUtils helper is still used for basic string checks such as blank tests and finding the last dot, and the Kotlin standard library already covers these. Move these call sites to the standard library so the helper is no longer needed. Blank and empty behaviour in the form validators must stay exactly the same.

BlankTextValidator is a Java class. Its isEmpty returns StringUtils.isBlank(text), and its isValid returns the negation of that, so the two are always exact opposites. The Kotlin callers do the same thing: FieldValidation uses it for isEmpty, for the AnyCharPattern case and for the guards in getError, and SwitchLambda uses StringUtils.lastIndexOf to find the file extension. The standard library provides all of this. In Kotlin I can call text.isBlank() and name.lastIndexOf('.') directly and drop the import. Java code can't use extension syntax, so BlankTextValidator calls the static StringsKt.isBlank(text) instead, and the doc comment there needs updating to match.

The main thing to watch is that whitespace is handled the same way. The Kotlin isBlank checks Char.isWhitespace, and the old helper's definition still needs a look in case it treated some characters differently. The extension logic depends on lastIndexOf returning -1 when there is no dot, which the Kotlin function also does. Other StringUtils users probably exist and still need migrating. Tests should check that empty, all-space and non-blank text give isEmpty and isValid as exact opposites, and that "a.b.preferences_pb" and "settings" produce the same extensions as before.